The notification settings screen fetches subscribed notifications and notification addresses through a local variable named `model2`. The name hides what the variable is for and makes the code harder to read. Give it a name that says it is the model used to send these two requests. Behaviour should not change.

In EditNotificationSettingsFragment, the method ends by taking presenter.model, a NotificationSettingsManager, into a local called model2. It then sends GET_SUBSCRIBED_NOTIFICATIONS and GET_NOTIFICATION_ADDRESSES through its profileStore. The existing comment says both requests answer through presenter events, and the presenter hides the progress dialog when they do. The "2" suffix suggests a second model, which is unclear and misleading, since only one model is read here. I'm renaming the local to requestModel because it exists only to issue these two requests. I'll keep it a local rather than inlining presenter.model twice, so both commands clearly go to the same instance.

This is a pure rename inside one method. The commands, their order and the comment stay as they are. A model variable probably appears earlier in the method, perhaps in the block just above, so I need to check the new name doesn't collide with any existing local. No new test is needed. Existing tests that check both commands are sent on this path should still pass unchanged.